Several string fields on CellFormat have names that do not match what they hold. For example, `format` holds the horizontal-alignment expression, `prefix` the vertical one, `unit` the value expression, and `note` the autofont expression. Anyone reading the report builder has to remember this mapping by hand. The fields should be named after the expressions they carry, with no change in behaviour.

CellFormat has string fields such as format, prefix, unit, pattern, label, link, note and templateName. The report builder fills them from the cell keys "halignexpr", "valignexpr", "valueexpr", "backgroundexpr", "foregroundexpr", "fontexpr", "autofontexpr" and "mergeexpr". It then passes them to putExpr under the property numbers 11, 12, 0, 6, 4, 10, 46 and 48. The names look like leftovers from some other meaning. A neighbouring field, autosizeExpr, already follows the pattern of the source key plus "Expr". I will rename the mismatched fields to match: hAlignExpr, vAlignExpr, valueExpr, backgroundExpr, foregroundExpr, fontExpr, autofontExpr and mergeExpr. I will also rename them in the constructor defaults, which stay as empty strings. I could add a comment beside each field instead, but that keeps the trap for any later caller, so a straight rename is better.

This is only a rename. Each renamed field must still be read from the same key and written under the same property number. The builder's cellValue calls and its putExpr calls have to change together with this class. Other readers of these fields probably exist elsewhere in the project, so I will search for every use of the old names before compiling. A useful test builds a cell with each expression key set and checks that the property map has each value under the expected number. It should also check that blank expressions still add no entry.